When a user logs out from the settings page, the saved user and login token are forgotten. The cached list of departments stays in memory, though. If someone else then logs in during the same app session, they can be shown the previous user's departments. Logging out should clear that cached department data as well, so that each sign-in starts from a clean state. The settings logout test should confirm this.

Today `MibelixApplication.clearUserData()` removes "KEY_LOGIN_USER" and "uuid" from the default shared preferences and nulls `loginUser` and `userInfo`. It does not touch `AppConstants.nodeList`, which is a static list of `NodeResource` entries. Because it is static, it outlives the logout and carries the last user's departments into the next login. The logout path from the settings screen probably goes through `clearUserData`, so that is the place to reset it. I'll assign a fresh `ArrayList` there instead of calling `clear()` on the existing list. A new list means any code still holding the old reference can't be affected mid-iteration, and it also covers the case where the field happened to be null. The tradeoff is that holders of the old reference keep seeing stale data. That looks acceptable, but readers should re-read the static field, and that is worth a look. The application class needs imports for `AppConstants` and `ArrayList`, and its doc comment should mention the cached departments.

In `SettingActivityTest`, the existing logout test already seeds a saved password and a uuid, clicks `setting8`, confirms the dialog, and checks that `LoginActivty` opens and both values are emptied. I'll also add a `NodeResource` to `AppConstants.nodeList` before building the activity, and assert afterwards that the list is empty. That pins down that confirming the logout really drops the cached departments. I'll update the class comment to match.